The HTTP client is still named ApiClient2, and every caller goes through that numbered name: the JavaScript bridge's image upload, login, payment, settings, merit wall and temple screens, plus the client tests. The name suggests a second, parallel client. The client should carry the plain ApiClient name everywhere, so the codebase reads as having one HTTP entry point.

In JavascriptInterFace, the image upload builds a multipart FORM body. It then calls ApiClient2.createService(context).postUpLoadImage(uploadUrl, ...) and subscribes with an ErrorObserver of JsonElement. The upload itself is fine. The work is to point the import and this one call site at ApiClient. The request logic, the URL and the observer stay exactly as they are.

The same rename has to reach every other caller, or the build breaks on a missing symbol. That includes LoginUtil, WXPayManager, CommonPayActivity, SettingFragment, MeritWallActivity, SongZiLingMiaoIndexFragment and ApiClientTest. The class definition in the http package also has to take the new name. I still need to check whether an older ApiClient already exists there and would collide. A later search for leftover ApiClient2 references should come up empty. The existing ApiClientTest cases are enough to pin this down: the common params with token and time, the returned session cookie, and the signed POST and PUT. They should pass unchanged against ApiClient.createService, which shows the rename left behaviour untouched.